Comparing two filter sets gives wrong results for the filterList attribute. As soon as one right-hand filter is not the same object as the left one, both filters are dropped and the search stops. The "right missing" diff is reported for the wrong cases. A filter must be matched against every right-hand candidate, and reported missing only when none matches.

In the filterList loop of FilterSetCompare, every right candidate is checked with CompareUtil.isSameObject. The first one that differs makes the code remove both left and right from their lists, set matchFound to false, and break. So a left filter is only ever compared with the first right entry. Unrelated elements are thrown out of the lists and never compared again. The later check then emits "Diff 15:= filterList, right missing" when matchFound is true, which is backwards.

The mismatch branch should only log a trace ("same object NOT found") instead of removing both elements and breaking out of the loop. The missing-right diff should fire when matchFound is false. The same bug appears in several sibling Compare classes, such as LinkServiceCompare and SiteCollectionCompare, so I make the same correction everywhere for consistency.

Code after the isSameObject check now runs for non-matching pairs too, starting with the rightActualClass lookup. It still needs a look to make sure a non-same pair cannot set matchFound or record a content diff.

Tests should cover a left filter whose match sits second in the right list, so that it is found and nothing is dropped. They should also cover a left filter with no match, which must yield exactly one right-missing result.